FuelsFragment and several other screens refer to strings, drawables, colors and navigation actions by raw numeric resource IDs such as 2131361877 or 2132017545. Nobody can tell from reading them which resource is meant. They also depend on how the current build numbers its resources, so adding or removing a resource can silently point them at the wrong text, image or destination, or make lookups fail. Every resource reference should be named, so it survives resource changes and is readable in review.

In FuelsFragment, search() and the pending-navigation path both call navigate(FeedbackNavAction(2131361877)). The action bar title uses getString(2132017545). showActionDialog fills in ProminentDisclosureDialog's title, description, illustration and agree/skip labels the same way. These integers only match what the resource compiler assigned in one particular build. Generated IDs are not stable when resources are added, so the literals can drift away from the intended entries without any compile error. I am replacing each one with its R field: R.id.action_fuelsFragment_to_fuelPriceLoadingFragment, R.string.lock_price_title, R.string.nearby_disclosure_title and _description, R.drawable.ic_disclosure_location, and R.string.search_agree and search_skip.

I am not keeping the numbers as named constants with comments, because the numbers would still be fixed while the resource table moves. Only R references are resolved by the build. The same fix is needed in the settings, velocity, SMS/email, rewards, MCO router, error logger, color scheme, string provider and data-binding classes. Most of those need an import of au.com.jalreto.R. FuelsFragment probably already resolves R, but that still needs a check.

The risk is picking the wrong name, for example an action that doesn't start from fuelsFragment in the nav graph. Navigating with such an action would fail at runtime, not at compile time. A test should check that search() and the pending-navigation path reach the fuel price loading destination. It should also check that the disclosure dialog shows the expected title, description, illustration and button labels. A lint or grep check for leftover numeric IDs would help keep new ones out.